In CalibrateMenu, the gain-status check in the reset handler and in the gain-change method stores its result in a boolean named `tmp`. The name hides what the value means. The variable should have a name that says it means high gain, so the toast and early-return logic are easy to read. Behaviour must not change.

In two places, the reset handler and the gain-change method (called changeGain in the comment), CalibrateMenu reads TPD_PROP_GAIN_SEL into a one-element status array and stores (1 == status[0]) in a boolean called `tmp`. The comments next to it explain that 1 means high gain. In the reset handler, high gain picks the "低温段校准数据已重置" toast and low gain picks the high-temperature one. In the gain-change method, the code returns early when `tmp == high`. Because the name says nothing, a reader has to go to the comment to understand each branch.

I'll rename both locals to `isHighGain` and leave the comparison, the branches and the toast strings as they are. Both variables are local, so nothing outside these blocks needs to change. I'm keeping the comments, since the gain-to-temperature-range pairing still isn't obvious from the name alone. This is a pure rename, so a test should only confirm the existing behaviour: status 1 gives the low-temperature toast, and a request for the current gain returns without switching.